Loading reward products in SmyttenReferralRedeemViewModel runs its whole coroutine on a background thread, including the code that handles the result. The success and failure handling should run on the main thread, so that any UI-observed state it touches is updated from the correct thread. Only the network call should stay off the main thread.

Right now loadContent launches on viewModelScope with Dispatchers.IO, so everything inside runs on an IO thread. That covers building the options map, the call to productRepository.getRewardProductList, and the onSuccess handling that reads it.data and branches on currentPageNumber. Whatever that handler updates, probably LiveData or flows the screen observes, is being written from a background thread. That risks exceptions from setValue-style calls and races on fields like currentPageNumber.

I'll launch on viewModelScope's default dispatcher, which is Main, and wrap only the repository call in withContext(Dispatchers.IO). I prefer this to posting values from IO because it keeps the state logic on one thread with no other edits, and it needs only a new withContext import. The runCatching still catches exceptions thrown inside withContext, and the isActive check after it still returns early on cancellation. The guard against a duplicate load through loading?.isActive is not affected. A test should check that result handling and state updates happen on Main while the repository call does not.